The helper that finds an embedded Android view holder by node id is written against types and a field whose names are unclear (kl, rl, di4, and a bare x). Readers cannot tell what it takes, what it returns, or what id it compares. I want it expressed in terms of the Compose view-interop handler, holder and layout-node types, with the same behaviour, so it is readable and checked by the compiler.

Today findHolderByNodeId takes an rl handler and an int. It walks the entries of handler.getLayoutNodeToHolder() in order and stops at the first entry whose key, cast to di4, has field x equal to n. It returns that entry's value cast to kl, or null when no entry matches. The logic is sound, but the names hide what is going on. The map from layout nodes to holders belongs to the Compose AndroidViewsHandler, so the parameter should be that type. The values are AndroidViewHolder instances and the keys are LayoutNode objects. The id being compared is probably the node's semantics id, which is what callers pass in. I still need to confirm that getSemanticsId() returns the same value that x held, because otherwise matching silently changes.

I'll keep the linear scan, the first-match order and the null fallback as they are. Only the types and the accessor change, plus the imports for LayoutNode, AndroidViewsHandler and AndroidViewHolder. Both the parameter type and the return type change, so every caller that passes an rl or expects a kl needs a look. A test should pin down three cases: the first matching holder is returned when several nodes exist, null comes back when no id matches, and an empty map also gives null.